In LogonActivity, the quick-landing button field is named btIanding, with a capital I where "Landing" was clearly meant. The misspelling is easy to misread and hard to search for. The field should carry a correctly spelled name so the code reads clearly. Behaviour must not change.

The activity keeps its quick-landing button in a private field, btIanding. It binds that field to R.id.bt_Quicklanding and registers the activity itself as its click listener. The name looks like a typo of "Landing" with an uppercase I. That makes the field awkward to find and confusing to read next to tvVisitors. A similar misspelling, IandingClickListener, appears in another activity, and I want the spelling to be consistent everywhere.

I'll rename the field to btLanding and update every use in the class. That covers the findViewById assignment, the setOnClickListener call, and any other reference further down, such as in onClick or the third-party login check, which still needs a look. The layout id bt_Quicklanding stays as it is, because renaming it would mean editing XML and other references for no real gain. The field is private, so nothing outside the class can depend on its name. A compile succeeding is the main check, along with tapping the button to confirm the click handler still fires.